The applet process API bridge no longer compiles against the current home activity and process client. The home activity's web view runs on the Tencent X5 SDK, so its URL and user-agent lookups take that SDK's ValueCallback, not Android's. Its API dispatch and lookup methods also carry different names now. The process client's handler setter has lost its internal-only suffixed name. The bridge should build again and keep behaving as before: it forwards API calls, URL and user-agent requests, and handler registration to the applet host.

Today AppletProcessApiImpl forwards each API call and each URL and user-agent request to the home activity. It sends API calls through callApi, wrapping an IApiCallback.Stub whose outcomes map onto ZendaFenCallback: a cancel becomes error -1 "cancel", and a null callback ignores every outcome. It asks for the URL and user agent through getCurrentUrlAsync and getUserAgentAsync, passing android.webkit.ValueCallback instances. When no activity exists, Unit stays null and a 404 is reported. Handler registration calls setMainProcessCallHandler$ZendaFenSdk_release on ZendaFenAppProcessClient.INSTANCE. These names and the callback type no longer match the activity and client, so the file fails to build.

The fix keeps every mapping and branch as it is and only retargets the calls. I import com.tencent.smtt.sdk.ValueCallback in place of the android.webkit one. The anonymous ValueCallback<String> classes still override onReceiveValue(String), so their bodies are untouched. I call onMainProcessCall, getCurrentUrl and getUserAgent on the activity, and the plain setMainProcessCallHandler on the client. I could add adapter methods on the activity under the old names, but that just duplicates the API surface. Matching the real signatures is smaller and clearer. I still need to confirm that onMainProcessCall accepts the same (apiName, param, IApiCallback) arguments. I also need to check that getCurrentUrl and getUserAgent take exactly one X5 ValueCallback<String> and have no overload that would make the call ambiguous.

A test should pin down four things. Cancel still yields -1 "cancel". A null callback stays silent. A missing activity still reports 404 for the URL and user-agent requests. The value that reaches onReceiveValue is passed through unchanged to notifyUrlSuccess and notifyUserAgentSuccess.